The suspend-action runner in this file still targets the old loading callback: it sets state fields and stores the continuation in places nothing else reads anymore. Case 3 also expects a callback adapter that a vector animation may not expose. The runner must drive the same loading state the rest of the app uses, and other files must be able to create it.

Today `SuspendActionRunner` is private and takes a receiver plus a `caseIndex`. In case 2 it casts the receiver to `LoadingCallback`, sets `visibleState.targetState` to true, and parks the continuation in `pendingContinuation` until someone resumes it. Elsewhere `LoadingCallback` is being replaced by one shared holder from app.ui4, so these writes miss the state that other code now reads. I cast to that holder, set `loading.pendingState` to true and keep the continuation in `job`, so whoever resumes the load probably finds it there. Case 3 casts `self.callback` to `CallbackAdapter` and awaits it. I treat `vectors` as a `suspend () -> Any?` and return what it produces. I still need to check that `vectors` really has that shape, or the cast fails at runtime. The `CallbackAdapter` import probably becomes unused.

I make the class public and add a `completion` continuation to the constructor, matching how callers probably build suspend steps like this one. It is not kept as a field, so the resume path stays the same. Each call site then has to pass the new argument. Because case 2 uses `suspendCancellableCoroutine`, a continuation left in `job` can be cancelled, and the resuming side should handle that. A test should pin down three things. Case 2 sets the pending state, stores the continuation and stays suspended until that continuation is resumed. Case 3 returns the value from `vectors`. Cases 1 and 4 behave as before.